In the online medicines list, recycled rows can show leftover text from a previously bound item. When a product has an empty name or quantity, or a zero MRP or final price, the row keeps the old item's text instead of showing nothing. Each row should show only its own product's data, with empty or zero fields left blank, so users never see wrong names or prices.

In onBindViewHolder of OnlineMedicinesAdapter, tvMedicineName and tvQuantity are set only when TextUtils.isEmpty reports non-empty text. tvDeductionPrice and tvTotalPrice are set only when getMrp() or getFinalPrice() is not 0.0. Nothing happens otherwise. Because RecyclerView reuses view holders, the text from an earlier item stays on screen. The comment above the name check even describes this stale-text behaviour. The image branch just below already handles its missing case, since the placeholder is set when there is no URL. I want the text fields to follow the same pattern.

The simplest fix is to give each of the four checks an else branch that sets an empty string. I'm choosing that over hiding the views, because changing visibility would also need restoring in the other branch and could shift the layout. I also update the comment so it describes the new behaviour. The struck-MRP and discount-badge block further down already has its own non-zero discount condition, and I'm leaving it as it is. A test should bind an item with all fields populated, then rebind the same holder with an item that has an empty name and quantity and zero MRP and final price. It should assert that all four TextViews come out empty.